The tracking runnable in the AR ruler app still carries a default branch that calls into an ironSource ad-mediation class and casts its argument to a Unity LevelPlay type. That ties the app's tracking code to ad SDK classes it does not otherwise need. The runnable should depend only on app and ARCore code, and it should be clear what its kind-0 path does.

Right now TrackingRunnable switches on `kind`. Kind 0 handles a quad from the detector, creating a new candidate and then having the tracker update or start. The default branch is different: it casts `target` to `com.ironsource.l6` and `argument` to `LevelPlayAdInfo` and calls a static `l6.b`. That branch is the only reason `LevelPlayAdInfo` is imported, so this tracking class depends on the ad mediation library. The plan is to empty the default branch, leave a short comment saying the other kinds came from library code outside the app, and drop the import. I'm leaving the switch in place because kind 0 and its other cases still need it.

I'll also add a class comment describing kind 0 so readers don't have to work it out from the body. The default branch will now quietly do nothing. I probably still need to search the project for places that construct TrackingRunnable with a kind other than the ones handled, in case anything still relies on the ad callback. A test should check that kind 0 still drives the tracker as before and that an unhandled kind runs without throwing.